The playback queue that feeds the audio mixer (each participant's `frameToBePlayed` on the audio transmission handler) is being widened to hold a more general element type. When that happens, the mixer stops building: every place that takes a frame off the queue expects an `AudioFrame` directly. The mixer still needs to build and behave exactly as it does now. That covers normal playback, the silence-skipping drain, the discard of old packets when the queue grows too large, and the lost-packet recovery decision. Audio mixing is on the live call path, so no behaviour change is acceptable.

In the mixer's per-participant loop I take a frame with `frameToBePlayed.dequeue()` in four places and assign it straight to an `AudioFrame` local. The first is the initial dequeue, just after a 48000 `AudioFrameShort` is obtained. Two more are the silence-skip branches that free the current frame and take the next one to move the queue toward the jitter size; one of them also clears `recoverLostPacket` so DRED/FEC does not fill the gap it made on purpose. The other is the "queue size is increasing dangerously" branch that drops old packets. Once the queue's dequeue returns a wider type, all four assignments stop compiling, while `AudioFrame.free`, `frame.sequenceNumber` and `getSize()` work as before.

I could push `AudioFrame` through as a type parameter on the queue so the call sites need no change. But the queue is probably meant to be shared across media types, and that choice belongs in the queue and handler code, not here. So I cast the result to `AudioFrame` at each of the four dequeue sites. That keeps the mixer's control flow, logging and the comment about the frame being freed or re-enqueued on every path exactly as they are. A cast of null passes through, so whatever null handling already follows each dequeue is unaffected. The real risk is a `ClassCastException` if anything other than an `AudioFrame` is ever enqueued on this handler's queue. I still need to check that every producer for `frameToBePlayed` enqueues only `AudioFrame` after the wider change, and that no other reader of this queue is left uncast.

A test should feed a participant's queue with audio frames and confirm the mixer dequeues and plays them in sequence. It should also cover both silence-skip drains, checking that frames are freed and `recoverLostPacket` ends up false after the drain. Another case is the overflow discard. Finally, one dequeue should come from an empty queue, to show that behaviour is unchanged from today.